When the topic-picking screen is reopened, topics chosen on an earlier visit are still sent back on confirm, even though the grid shows nothing selected. The result should contain only what the user picks or types during the current visit, so that what is submitted matches what is on screen.

The confirm handler on `rightBtn` builds its result list by walking every entry in `SelectPropsAdapter.selectHashMap`. That map is static, as the existing comment says, so its entries survive after the screen closes. On a fresh open the grid shows no topic picked, and `rightBtn` starts disabled, yet the map may still hold grid keys from the last visit and the -1 keyword entry. Once the user picks anything, confirm sends the new choice plus the stale ones.

Making the map an instance field would be the deeper fix. But the adapter probably reads and writes it statically in other places, and that is more than I need here. Clearing it in setup, next to `setEnabled(false)`, brings the map in line with the empty grid. I also update the comment to say the map is cleared on open. A test should open the screen, select topics, leave, reopen, pick one topic, and check that only that topic, plus any keyword typed on this visit, is returned.